Switch tiles have three faults. When a train is blocked on a sub-step before the last one, its cars are not drawn for that frame. Cars loaded from level data land on the wrong row when a row byte is 128 or higher. Backward-facing trains get the same slot as forward ones. I want cars always drawn once per frame, rows decoded correctly, and backward trains given their own slot.

In the per-frame update, the not-blocked path refreshes the head and both body cars and attaches them on the final sub-step. The blocked path only inserts them into `elements` when `step == steps - 1`. Blocking ends the sub-step loop, so a block on an earlier sub-step means the final step never runs and nothing draws the cars. I'll insert them unconditionally in the blocked branch. Each car is still attached once per frame, because either the loop reaches its last step unblocked, or it stops on the blocking step. I'll update the comment to say so.

The loader builds `row` by OR-ing the low nibble of the second byte, shifted left by 8, with the first byte. The first byte is signed, so values of 128 and above sign-extend and produce a negative row. Masking that byte with 255 fixes it. In the slot lookup, the `!this.head.forward` branch reads `4 - position`, copied from the forward branch. A reversed head should read `position` directly, so that's the fix. Tests should cover: a train blocked on the first of several sub-steps still appearing in `elements`; a row byte such as 0x85 decoding to a non-negative row; and forward and backward heads at the same position getting mirrored slots.